Tapping a song row in the music list that is meant to be entered directly opens the player screen, but nothing plays. The row passes along the song's mid and its name. The player ignores both, so the user lands on an idle player and has to find the song again. The player should queue that one song and start playing it, the same way a normal row click in the list does.

Today MusicActivity's init sets up its buttons and connects MediaControllerHolder's connection to MediaService. It never reads its launching intent. A row sent here through PhotoUtils.toMusicAc carries "mid" and "song_name" extras. Those are dropped, so the queue keeps whatever it held before and no transport command is sent.

The fix is to check for the "mid" extra right after the connect call. When it is present, I build a single MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE, with a MediaDescriptionCompat that takes the mid as media id and the song name as title. I put it in a fresh mutable list that becomes mediaItemList. I assign that list to MediaQueue's mediaItems, set the position to 0, and call play() on the connection's mediaController transport controls. This follows how the list's own row click plays a song: write the queue, then play. I could pass the id through a playFromMediaId-style call instead, but the service presumably reads from MediaQueue, so staying with that path keeps both entry points the same. When there is no "mid" extra, nothing changes. That keeps an ordinary launch of the player untouched.

One risk is timing. The mediaController must already exist when init runs, and the connect call here is asynchronous, so this leans on the connection created earlier. I should probably take a closer look at that. The test should tap such a row, start MusicActivity with the resulting intent, and assert three things: the queue's current item has mid "m1" and title "Song", and the shadowed controls received exactly one "play". The test also has to clear the shadow's recorded calls before running, so other tests don't leak into it.